The service's command handling, whether from the command line (command=) or from the UI, has no way to run the proxy and java commands. Typing "proxy" or "java" does nothing today. Both should run with the words that follow them, log their result, and log a clear usage error with the given arguments when those arguments are wrong. Separately, "key show" should only report the current security key type and key. It should not change any state that the rest of the key command works from.

The command method here is a long run of equalsIgnoreCase checks, each calling into app directly, and nothing handles "proxy" or "java". I want these two to be typed commands that put their output or error code into a CommandResult instead of growing more inline branches. So I'm adding a small abstract base, AServiceCommand, which the dispatcher gives the CPService through setApp and then calls with the remaining args. It also provides an isOption helper and a getArgument helper, which throws CommandUsageException when a required argument is missing. The dispatcher picks ProxyCommand or JavaCommand by name, logs "<cmd> RESULT: " plus the result, and catches CommandUsageException to log a warning with the message and Arrays.toString(args). Other exceptions are not caught there. Since execute is declared to throw Exception, I need to check that the enclosing method's signature allows that, and that Arrays is imported in this file.

In executeKey, the SHOW branch currently assigns guid.getSecurityKeyType() to the shared type variable, which the CREATE branch and probably the code after the branches also use. Showing the key should be read-only, so I'll read the type into a local variable that is only used for the log line. That way type stays as it was for whatever follows. I'm not changing how any key is handled.

A test should run "proxy" and "java" through both the command line and the UI's command message and check the logged RESULT line. It should also run one with missing required arguments and check that the USAGE ERROR line appears and nothing else changes. Finally, it should check that "key show" logs the key type and has no further effect.